When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab pages get duplicated: the fragments the system restores stay in the container, and fresh copies are stacked on top of them. Old and new pages overlap, and the stale ones cannot be hidden when switching tabs. Also, switching to a tab whose page exists but is no longer attached can crash the app. After recreation, the main screen should reuse the pages it already has, so exactly one page per tab exists and switching tabs works reliably.

In onCreate, MainActivity resets AppContext.isCheckVersion and then calls switchFragment(1) to open the home tab. The comment explains why: onViewClicked calls homepageFragment.stopScroll() without a null check. The four tab fields, homepageFragment, comMechatFragment, shopCartFragment and mineFragment, are plain instance fields, so they are null again on a recreated activity. The support FragmentManager, however, restores the fragments it saved into R.id.frameLayout. switchFragment then probably sees a null field, creates a new fragment and adds it, leaving the restored one orphaned in the container. Nothing holds a reference to it, so later show/hide calls never touch it. That is the overlap.

My fix is to reconnect the fields to the restored fragments before switchFragment(1) runs. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each entry to the matching field by instanceof. I check getFragments() for null because older support libraries can return null there. The list can also contain null slots, and instanceof is false for null, so those are skipped. I could instead tag each fragment and look it up with findFragmentByTag. But the existing add calls use no tags, and restored fragments from earlier launches would carry none. Matching by type fits the one-fragment-per-tab design. The comment in onCreate should now say that the home fragment is created only when it was not restored.

The second problem is in the branch where a field is non-null but isAdded() is false. Today it calls remove(...).commitAllowingStateLoss() and then add(...).commitAllowingStateLoss() on the same beginTransaction. A FragmentTransaction may be committed only once, so the second commit throws an IllegalStateException. With restored fragments now assigned, this branch may be reached more often, so it has to work. I keep the remove and the add in the same transaction and commit it once at the end. The add then replaces the stale instance atomically. I apply this to all four tab branches.

Edge cases: a restored fragment that is attached but hidden goes through the show branch, which is what I want. Whether switchFragment also hides the other restored tabs depends on code I still need to check. If it only hides non-null fields, assigning the restored instances now lets them be hidden properly. If the restored list somehow holds two fragments of one type, the last one wins, and that case is probably not reachable.

A test should recreate MainActivity, through rotation or the developer option that discards activities, and assert that R.id.frameLayout holds exactly one fragment of each tab type that was created, with only the selected one visible. A second check should drive a tab whose fragment is not added and confirm that no exception is thrown and a single new instance ends up added.